The settings message and its sibling messages are hard to read and maintain. Their core methods have names like e(), d() and a(), and nothing in those names says what they do. The string fields come back as an unclearly named byte type. The parser also takes an unclearly named extension registry.

Callers should be able to use the familiar protobuf-lite names: isInitialized(), writeTo(), getSerializedSize(), ByteString getters, and a constructor that takes an ExtensionRegistryLite. The wire format and the validation rules must not change. This matters for anyone who reads or extends the message code.

Today PushSettings works, but it speaks through names that carry no meaning. The required-field check is e(). It caches its answer in memoizedIsInitialized, fails when appId is missing, and fails when a disableTimeRange is present but its own e() is false. Serialization is a(com.a.a.e). It calls d() first to fill memoizedSerializedSize, then writes each field guarded by its presence bit, from 0x1 for appId up to 0x100 for thirdPartySdkVersion. The five string fields are stored as Object. Their getters convert a String with com.a.a.d.a, write the result back into the field, and return it. The parsing constructor reads tags with input.a() and hands unknown tags to a(...). It fills fields with input.e(), g(), f() and c(), and uses a registry typed com.a.a.j.

The logic itself is not the problem. Each call site hides what it does: a(1, appId_) and a(5, disableTimeRange_) look the same but write an int32 and a nested message. On the size side, b(...) covers bytes, bool and message fields alike. To review this class you have to keep a private map from letters to meanings.

I will rename in place so that each call says what it does. That means isInitialized, writeTo and getSerializedSize. It means writeInt32, writeBytes, writeMessage, writeBool and writeInt64 on output, with the matching compute*Size calls. On input it means readTag, readInt32, readBytes, readBool, readInt64 and readMessage, plus parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The string getters will return com.google.protobuf.ByteString and convert with copyFromUtf8, and the registry parameter becomes com.google.protobuf.ExtensionRegistryLite. I could add wrapper methods with readable names that forward to the old letters, but that doubles the surface and leaves the confusing names in place. The base class, output, input and exception types stay as they are here. The renamed calls therefore only compile if those types, and the base class the @Override methods point at, expose the new names. That still needs a look.

Behaviour has to stay exactly the same. The memo sentinels must stay at -1. writeTo must still call getSerializedSize before writing anything. Each field must still be counted and written under the same presence bit. The getters must keep their caching, so two calls return the same ByteString object, and a stored value that is not a String is still cast, now to ByteString. In the parser, the disableTimeRange merge with toBuilder, mergeFrom and buildPartial is unchanged. The finally block must still run whether parsing finishes or throws. TimeRange's check also changes its name, so TimeRange has to provide isInitialized() too.

The same renaming goes through the sibling messages together. PushMessage, MessageQuery and ConnectResponse all have the same parser shape. MessageQuery's repeated strings also move to LazyStringArrayList.add. The class doc comments that refer to e() should say isInitialized(). Anything that calls the old getters and expects the old byte type, or calls e(), d() or a() on these messages, probably needs updating as well.

A test should pin down a few things. A fully populated PushSettings should round-trip through writeTo and PARSER and come back equal. getSerializedSize should equal the number of bytes actually written. isInitialized should be false without appId, and false when disableTimeRange lacks begin or end. A String-backed field should return the identical ByteString on repeated calls. Finally, parsing a stream whose tag 42 appears twice should give a merged time range.